The backup model classes call the null-check and equality helpers through short names like K1.i_2.e and K1.i_2.a. Those names say nothing about what they do, which makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In CachedLookupEntry the constructor guards reason with K1.i_2.e(reason, "reason"). equals compares keyHash and reason with K1.i_2.a and compares isSpam and checkedAtMillis directly. From how they are used, these helpers are probably a non-null parameter check and a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. A reader recognises those names at once, and they keep the same argument order and the same parameter-name message. Inlining Objects.equals or a hand-written null check would also work, but it would depart from the convention the rest of the package follows. It also risks changing the exception type thrown for a null argument.

The same swap applies to BrowserLookupLink, SourceLookupResult, OnlineLookupResult and BlockedLogEntry. The composable lambda classes move to Lambda, Function2/Function3, invoke and Unit.INSTANCE. Each of these files needs the import. A test should check that a null reason still throws from the constructor. It should also check that two entries with identical fields are equal, and that entries differing in any one of the four fields are not.